Helper objects called from this composable are named things like kc_2 and a0_2, with methods like b and a, so nobody can tell at a call site what they do. In this file the calls draw the amount-in-cart text and build a Column's measure policy. They should read as what they are, across every file that uses them, with no change in behaviour.

This lambda calls kc_2.b to draw the "IncDecCount" label: the amount, a space, and a label chosen for that same number. It also calls app.ui3.a0_2.a with Arrangement.Top and Alignment.Start to get the measure policy for a Column node it emits inline. Nothing is broken. The cost is that a reader has to open kc_2 and a0_2 to learn that one draws text and the other builds a column measure policy. I'm renaming the helpers to TextCalls.Text and ColumnCalls.columnMeasurePolicy. The row and bottom-sheet helpers get the same treatment, as RowCalls.rowMeasurePolicy and BottomSheetCalls.rememberModalBottomSheetState, so the names follow one pattern.

I'm not adding aliases or local wrappers here, because those would leave two names for the same thing. The real renames happen in app.cart.collect and app.ui3. Every file that imports kc_2, a0_2, f2_2 or g7_2 has to switch over in the same step, or the build breaks. Arguments, the defaults masks and the changed flags must stay byte-for-byte the same. The app.cart.collect import changes from kc_2 to TextCalls, and the cc_2 and yb imports are untouched. A compile of the whole project, plus the existing UI tests for the IncDec row, should confirm nothing moved.